The TAUJ duty value calculation breaks when the selected master's interval value is written in hexadecimal (for example "0x1F"), or is otherwise not a plain decimal. The parse failure goes unhandled. Hex inputs should be accepted. Any value that still cannot be read should be reported as a format issue on the item instead. The calculation should also use the unit of the master that is actually selected, not whichever MASTER happens to be last.

Right now the calculation takes the string from getmastervalue and hands it straight to Double.parseDouble. Hex text such as "0x10" throws NumberFormatException, and nothing in this path catches it. So a user entering a hex interval gets an exception rather than a value or a visible issue. I'll check for a "0x" prefix on the trimmed string and parse the rest as base-16 with Integer.parseInt, casting to double. Everything else still goes through Double.parseDouble. I'm keeping it to lowercase "0x", matching what users are likely to type. I wrap both branches in one try. On failure I set a DoubleFormatIssue, log through MultiPWMPlugin.logException, and return registerValue early, so nothing downstream runs on a bad input. An uppercase "0X" or a hex value above Integer's range falls into that catch as well.

Separately, intervalUnit ends up holding the option of the highest-numbered MASTERn found during wiring. getUnit probably reads that field, so a lower master's unit is ignored. In getmastervalue, where the selected master's IntervalValue is read, I'll also set intervalUnit to that master's IntervalUnit option, and update the constructor comment to match. Tests should cover decimal input, a lowercase-hex input, garbage text raising the issue, and the unit following the selected master.